Command precondition checks for execute, undo and redo can only throw on the first failure. A caller gets nothing back but an exception and cannot collect warnings or several problems at once. I want each command's execution, undo and redo checks to report into one shared status result, so that callers can see every problem the checks find, not only the first.

Today DeleteCommandImpl overrides assertExecution() and assertUndo(). Each calls super and then runs DTRTUtil.assertTrue checks. Execution requires the object to be known by the command stack and accessible. Undo only requires the object to be not null and not disposed. The hooks take no parameters, so findings can only surface as thrown exceptions. The base hooks in ContextCommandImpl probably change their signature to take a MultiStatus that the caller creates and passes down. Every override then has to change with them, or it stops overriding and the compiler flags the @Override.

I keep the existing assertTrue calls as they are and just pass the result along to super. That keeps the behaviour the same, while subclasses and the base can add status entries later. CreateCommandImpl needs the same treatment, including assertRedo, which still skips the super call on purpose. Other subclasses of ContextCommandImpl still need a look. A test should check two things: that a delete of an unknown object still fails execution, and that the result object passed in reaches the super implementation.